Writing a preference value through com.arcsoft.hpay100.b.c goes through unclear single-letter methods: b for numbers and booleans, f for strings. Call sites are hard to read and hard to tell apart from unrelated methods like c.a. Preference writes should read as clearly as the existing getPreference reads.

Right now TtsPlayer stores "tts_start_time" and "speech_speed" by calling com.arcsoft.hpay100.b.c.b. It reads "lastEngineType" through getPreference. Across the project the writes are split between b, used for int, long and boolean, and f, used for String. The names say nothing about what happens, and f and b sit next to c.a, which saves a bitmap to a file. I want one readable name, putPreference, overloaded by value type so it mirrors getPreference. A single overloaded name is better than giving each type its own name, because overload resolution already picks by argument type the way b and f do today.

The rename has to reach every caller, including EventLogger, the ad callbacks, PageBinder and the TTS widget. It also needs to reach the other callers that still need a look. Calls that pass an int expression, such as "speech_speed" or the day stamps, must still pick the int overload and not widen to long, or the stored type could change. A test should write and read back each type under the same key and confirm the values match.